The account dialog helper still calls the old account API: the old request-builder class, the old user and account-detail getters, the old "selected detail" and "active" checks, and the old app-config accessor. The user model, the config and the request builder are being moved to one consistent set of names across the account and certificate code. Until this helper follows, the module does not build. The helper must behave exactly as it does now. The account pickers must list the same rows in the same order, and the up/down switch requests must carry the same fields as today.

This helper builds the account-picker data. For each user it fills a six-slot string array: the detail type (or "NO" when there are no details), the user's account id, the detail's account number, the sub-account number, the user's pid, and the extra field. It pairs each array with a display name in a two-row stocks table. When it lists every account, it takes only users flagged active, and of those only the "S" and "F" details. It also builds the up ("U") and down ("D") switch requests from the current user and the selected detail, through the old request builder. The phone lookup reads config.getSetting(2).

Other parts of the account code are moving to a new vocabulary. CertificateManager, CertAccountView and AccountDetailView2 import OrderPacketFactory in place of AccountRequests. They call getAccount and getId on UserInfo, getSelectedAccount in place of the selected-detail getter, and getAccountKey(n) on the config objects. Once the old names are gone, this file stops compiling. The fix is to rename inside the file, not to change behaviour. A compatibility layer that keeps the old names alive would leave two vocabularies in the same package, and the other files have already dropped the old one.

Here is how the renames map. On UserInfo, getAccountId becomes getAccount, getPid becomes getId, and isActive becomes isLoggedIn. The selected detail comes from getSelectedAccount. On UserDetailInfo, getAccountNo becomes getAccount, and getSubAccountNo and getType stay as they are. AccountRequests.buildDirectionalRequest becomes OrderPacketFactory.buildSwitchRequest, with the same argument order and the same "U"/"D" literals. The config read becomes getAccountKey(2), which matches how CertificateManager now reads slot 1 from AppConfig. I still need to check that `config` here is the same kind of object, so that slot 2 means the same thing it did under getSetting.

The main hazard is that getAccount now exists on both UserInfo and UserDetailInfo. In every array literal the user's account goes in slot 1, and where there is a detail its account goes in slot 2; the two calls differ only by receiver, so a wrong receiver would still compile. I need to check each site, and buildRowName's fallback too. That fallback must keep reading the detail's account number when getAccountName is null or empty. The same care applies to the switch request. Its first argument is the user's account and its fifth is the detail's account.

I also need to confirm that isLoggedIn means the same thing as the old active flag. If it does not, the "list all accounts" path would quietly include or drop users. The renamed getId on UserInfo is what AccountDetailView2 now tests for "APS"/"AP", and here it fills the pid slot. That fits, but it is worth a look in the model class. Callers of these arrays read them by index, so the order must not move. Other callers of the old names in files I am not touching still need a search before the old names disappear.

Tests should pin down the six-element arrays for a user with details and for one without, including the "NO" marker and the empty strings in slots 2 and 3. They should check that stocks[0] shows the user account in the no-detail cases, and that only logged-in users' "S" and "F" details appear in the full listing. They should also check that the request strings for type 0 and type 1 match what the old builder produced for the same inputs.